The main screen's spinning image relies on the project's own SpinAnimation class, although it only needs a plain endless rotation about its centre. The image should use the platform's standard rotation animation so the project stops carrying custom animation code for something Android already provides.

MainActivity holds a `spinner` field typed as SpinAnimation. In initViews it builds the field from 0 to 360 degrees, pivoting at 0.5 of the view's own width and height, with AnimConfig.ROTATE_DURATION, an infinite repeat count and a linear interpolator. Those constructor arguments already match RotateAnimation's signature, so the platform class can stand in directly with the same arguments. The spin should look exactly as before. The other option is to keep SpinAnimation and slim it down, but that would still leave the project maintaining a wrapper it does not need.

The test in MainActivityTest asserts that `activity.image.getAnimation()` is a SpinAnimation. That check has to become RotateAnimation, and its import has to change to match. The test should keep pinning the animation type on the image after the list has loaded. Once nothing else references SpinAnimation, the class itself can probably be deleted, but any remaining users need a look first.